After choosing Hindi and restarting, the language screen's test checks only the locale and the selected radio button. It does not check that the screen's heading is actually shown in Hindi. Add a check that the heading text is translated, so a missing or broken Hindi string is caught.

The restart test in MainActivityTest builds MainActivity again from the restart intent. It then asserts two things: that the configuration's first locale language is "hi", and that radioHindi is checked. Both can pass even when the visible UI still shows English. The locale setting and the radio state say nothing about whether the Hindi string resources load. So I want the test to read what the user actually sees.

The heading probably has no id I can rely on. Rather than add one to the layout, I'll take the parent of languageLayout as the screen container. I'll treat its first child as a TextView and compare the text to "अपनी भाषा चुनें". This assumes the heading is that parent's first child, and I still need to check the layout to confirm it. The test needs the View, ViewGroup and TextView imports, and no production code changes.